The Robolectric UI tests, SettingsTest among them, sometimes hang and never go idle. Under Compose's test environment, a composition resumed after a network call on Dispatchers.IO keeps running on that thread, so it recomposes and lays out views off the main thread. Coroutines should come back to the main thread, as they do on a device.

Today each test class builds its rule directly with createAndroidComposeRule<MainActivity>() and wraps it with hosted(rule). Compose's test environment runs composition coroutines unconfined. When one resumes after the app's request on Dispatchers.IO, it carries on on that IO thread. Recomposition and view layout then run off the main thread. At random this leaves a stuck layout request, and the test never idles. The fix belongs in one shared place, not in every test. So I'm adding a shared appRule() in the test helpers that builds the same rule. It then reaches into the environment's frameClock and sets the parentDispatcher of its frameDeferringInterceptor to a dispatcher that runs the block at once when already on the main looper and otherwise posts it to the main looper.

That relies on private fields found by name through ReflectionHelpers, so a Compose test upgrade could break it, probably loudly at rule creation. It is still less invasive than changing the app's dispatchers. In this file, and in the other test classes, the rule becomes appRule() and the now-unused createAndroidComposeRule import goes. hosted(rule) and rule.activity keep working because the type is the same. The real check is that the existing suites run repeatedly without idling timeouts.